WebViewActivity compares login results and the web pay result against bare literals: 1, 3 and "success". The rest of the SDK is moving to shared named codes. These checks should use the same shared definitions, so a code changed in one place cannot silently drift out of sync here.

In its login-result callback, WebViewActivity switches on `result` with `case 1` for a successful login, which follows `returnUrl`, and `case 3` for a network error, which shows the network-error toast. In the PAY_RESULT protocol branch it tests `"success".equals(payResult)`. These literals mirror values defined elsewhere. The Constants class already holds SUCCESS, TIMEOUT and WEB_SUCCESS ("success"), and BackgroundTask now sets its login result codes from Constants. If this activity keeps its own copies of the numbers, it becomes the one spot that could disagree with them.

The fix is to reference Constants.SUCCESS, Constants.TIMEOUT and Constants.WEB_SUCCESS directly. Behaviour should not change, provided those constants still equal 1, 3 and "success". WEB_SUCCESS is package-private, so this activity probably needs to sit in the same package; I still need to check that. A test should feed a result of SUCCESS, a result of TIMEOUT and a PAY_RESULT carrying "success", and confirm each takes the same branch as before.